The video-parse address and the backend API addresses are written out as literals across many screens: the short-video list, the search screens and the push receiver. Changing a host means hunting down every copy, and copies can drift apart. I want each address defined once, so every caller stays consistent.

In ShortVideoAdapter, when a VideoDetail has a non-empty play URL, the click handler builds the player address by prefixing a literal parse-service string to getPlayUrl(). It then passes that to VideoViewBuffer.startPlayer. SearchUi, SearchFragment and XiaomiMessageReceiver build the same prefix literally. The search screens also write their own literal backend endpoints, and those hosts already differ between files. I will put the shared strings in one utility class and point every caller at it. I am not using a per-class constant because that would keep the duplication. I am not using a resource string because these call sites already work with plain Java strings.

Here the change is only the prefix. The null and empty checks on the play URL stay as they are. One thing still needs a look: Logger.error runs before the null check and calls videoDetail.getPlayUrl(), which I am not touching. The other files need the matching import and replacements too. A test should pin down that the URL passed to startPlayer equals the constant prefix joined to the play URL, character for character.